View lookups across the app go through a nested ViewIds class on R instead of the standard generated R.id identifiers. This is nonstandard, hides where ids come from, and makes the lookups in custom item views and adapters harder to maintain. The goal is for every lookup to reference R.id, with behaviour left unchanged.

In AffirmOrderTimeItemView, initView inflates affirm_order_time_item with the view itself as parent. It then resolves four children, remark_right_text, remark_icon, remark_text and timeview_title, through ViewBuilder.findView. The ids it passes come from a separately imported R.ViewIds. I want all of these to use R.id. Since R is already imported, the ViewIds import can go and each argument becomes R.id.<name>. The casts and the ViewBuilder call stay the same.

This has to be a project-wide sweep, not one file. IdeaItem, AffirmOrderPoiItem, AffirmOrderMoneyInfoItem, CommonRouteMiddleAddress, PoiListItemView, SelectAddressAdapter and OrdersListAdapter all reference ViewIds too. Some go through ViewBuilder and some through plain findViewById. In AffirmOrderPoiItem a missing id would leave fields null and later throw. So I need every referenced name to exist under R.id in the layouts, which I still need to check. Compilation catches any miss. A test should inflate each item view and assert that its fields are non-null.